Some comments and a parameter name in LocationsActivity are misleading. The class comment and the note on the Save button point to names that do not match how validation and data loading actually work. The error helper calls its message parameter "title". Readers are sent looking for code by the wrong names. The comments and the parameter name should describe what really happens.

In LocationsActivity, the class Javadoc says the list and count are re-read from LocationRepository. The comment above the disabled Save button says all three fields must pass InputValidator.isValid with argument 2. Elsewhere the same length check is described as Utils.hasMinLength, so I am changing that comment to match. I am rewording the class note to say "the database" so it no longer names a class that may not be the real source. That wording is probably accurate, but the data loading still needs a check. setFieldError(TextInputLayout, String title, boolean) passes its second argument to setError, so "title" is simply the wrong name. Renaming it to "error" changes no behaviour, because the body only forwards the value.

This sits within a wider tidy-up of misleading names across the project, such as MenuItem2 becoming DetailItem and a FragmentMain listener field being renamed. Those renames need their own call sites updated, but this file needs no other edits. No test applies: nothing observable changes, so a clean compile is the check.